Call sites that use the shared math helper's trigonometric and angle-conversion functions wrap the results in explicit float casts. The casts are probably redundant and make the code noisy. I want them gone across the codebase, including the floating mine's spawn direction, with the same numeric behaviour.

In the floating mine spawn code, each mine gets a target point at angle ang and distance radius. Its velocity is then set to a unit vector toward that point, built from MathUtil.cos and MathUtil.sin of MathUtil.atan2(m.targetY, m.targetX), with each result cast to float. Elsewhere, in PillExpendable, the unchanged line that assigns MathUtil.cos(d) * 1.5F to a velocity field has no cast. That suggests these helpers probably already return float, which would make the casts no-ops. I still need to check MathUtil's signatures, especially toDegrees, toRadians and abs, before dropping every cast.

I am removing the casts rather than changing field types or adding wrappers, because the helper is where the float contract belongs. Callers should not restate it. The same cleanup touches many files, including RandomUtils' degree helpers, the turret, sentinel, particle and boss code. If any helper actually returns double, the build will fail at the assignment, which is a useful check. Behaviour should stay identical, so a test only needs to pin down that mine velocities still form a unit vector toward (targetX, targetY).